When a request already carries a pending error and the device is also offline, the callback is told about the failure twice. First it gets the pending error, then a "No Network connection" error. A request should report failure to its callback exactly once, so callers don't process the same failed request twice.

Right now, in BaseApiRequest, after the params are filled in, the code calls callback.onException(error) if error is non-null. It then runs a separate, independent check on ZohoDeskUtil.isConnectedToNetwork. When offline, it overwrites error with a ZDPortalException(101, "No Network connection") and, if callback isn't null, calls onException again. So a pending error on an offline device produces two callbacks, and the first reported error is replaced by the 101 error. The nearby comment even says subclasses see only the 101 error.

I'll turn the network check into an else-if, so the pending error is reported by itself and only a clean request can fail with 101. I'm keeping the pending error rather than letting 101 win, because that is the first and more specific cause. The pending-error branch still calls callback without a null check, unlike the offline branch. Whether that matters needs a look. I'll update both comments.

Subclasses that read error after this point will now see the original error instead of 101 in the offline case. I still need to check the subclasses and anything that branches on code 101. A test should cover three cases with a mocked callback: a pending error while offline gives exactly one onException with that error, offline with no error gives one 101, and online with no error gives none.